Two things go wrong in the app's web screens, both in WebActivity and in the message tab's web page. First, a WeChat H5 payment works once. A second payment in the same web view never loads its pay page, so the user is stuck. Second, the JavaScript bridge obeys any page the web view happens to be showing, not only the app's own pages, and the web views accept mixed content. Every payment should open its pay page. Only the app's own pages should be able to drive the bridge. Mixed content should be refused.

In WebActivity.commonInitWebView and MeaasgeWebFragment.commonInitWebView, a counter (wxPayLoadCount or loadCount) guards loading the tenpay page with a Referer header: it loads only while the count is below 1. Nothing ever resets that counter, so after the first payment every later tenpay URL in the same web view is skipped. Both web views also set MIXED_CONTENT_ALWAYS_ALLOW. Each postMessage handler parses and acts on whatever JSON arrives, without looking at which page sent it.

For the payment, I want to keep the counter, because it probably stops the pay page from being loaded again and again while it redirects. I'll reset it to 0 in onPageFinished when the finished page is one of the app's own pages, inside the existing isAppOrigin / isAppPage branch. Returning to the app's page is a natural point where one payment ends and the next can begin.

For the bridge, removing the JavaScript interface on every navigation would be awkward. Instead I'll check at call time: inside runOnUiThread, where reading webView.url is allowed, return early unless isAppOrigin accepts the current URL. That means isAppOrigin loses its private modifier so the fragment can reuse the same host check. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW in both places, and the comments now say the pay page is loaded once per payment.

The tests in WebActivityBridgeTest need to pin down three things. The first is the mixed content mode. The second is that after loadUrl points at a foreign page, call("toMine", "{}") gives null; I expect that helper reports the started activity or similar, so null means the bridge did nothing. The third is that two tenpay URLs in a row are each overridden and each becomes the last loaded URL, with onPageFinished on an H5_HOST page between them. WeChat has to look installed, probably by registering a com.tencent.mm package, so the isInstall branch is taken. The client only reads the request's URL, so a Proxy-built WebResourceRequest that answers every method with the parsed Uri is enough. I'll make it public static so MainActivityTest can reuse it for the same checks on the message fragment, which should also confirm that an openWeb message from a foreign page starts no activity.